Callers of the response-decryption helpers in RequestResponseConverter get back a plain BaseResponse and have to cast it to the response type they asked for. The return type should follow the class passed in, so the compiler can check call sites.

Today decryptJsonResponse and decryptJsonResponseLoc take a raw Class t and return BaseResponse. The caller already states which response class it wants, but that type is lost at the signature. Every call site probably downcasts by hand, and a wrong cast is caught only at runtime. I'll make both methods generic over T extends BaseResponse, take Class<T>, and return T. The body keeps building baseResponse as it does now and casts once on return. That keeps the change small. I'd rather not use t.cast here, because it would move any type mismatch into this method.

The cast is unchecked because of erasure, so a mismatch only shows up at the caller's assignment. One edge case needs a look. In decryptJsonResponseLoc, baseResponse starts as new BaseResponse(), and the fallback path sets an info with status 20 on it. If a path can return that plain instance while the caller asked for a subclass, the caller's assignment throws ClassCastException. Callers should drop their now-redundant casts. Tests should check that the success path returns an instance of the requested class, and should cover what the fallback path returns.